Organizations cannot override the scheduling screen's header, the note shown under the reason-for-visit field, or the login alert shown when an account has no patient access. Callers also have no clear way to pick the signed-in organization's strings by its org id. Both are wanted so each organization's wording appears.

Each entry in the custom string enum pairs a bundled resource id with the key the organization's strings are stored under. Some entries also carry an organization custom string. Selection today goes through setCurrentKey, and getCurrentKey reads it back. Strings are kept under the organization's id, but nothing states that. Callers on the scheduling and login paths would each have to know to pass the org id as the key. I'll add a small org-id setter that delegates to setCurrentKey. That keeps one storage path and names the intent, and it avoids a second, parallel notion of "current organization" inside this class.

I'll add three entries. The no-patient-access one falls back to the existing wp_login_alert_no_patient_access resource. The schedule header and reason-for-visit note have no bundled text, so they take 0 as the resource id. The lookup code still needs a look to confirm that 0 is handled, probably as "no default", and never resolved as a resource.

Tests should check three things. Setting the org id is reflected by getCurrentKey. An organization without an override gets the bundled alert text for no-patient-access. The two zero-resource entries return nothing rather than failing.